On the 回复率榜 (reply-rate ranking) screen, tapping a unit's row with a real finger, such as 城东街道办事处, should open that unit's details page. Nothing currently checks this. A test that only calls a view's click directly could pass even if something drawn over the row were swallowing real touches, so the check must go through the screen the way a finger does.

The petitions tests already open 回复率榜 from the 问政 channel, check that the next screen is NetAskResponseRateActivity, and confirm it shows 城东街道办事处. They stop there. Steps.tap finds a view by its text and taps it, probably by acting on the view directly. That cannot show whether the row is actually reachable on screen. An overlay, a loading layer or a view that gets there late would be skipped. So I need a tap that goes through the window. I'll add a helper to Steps that takes the row's centre in window coordinates and sends ACTION_DOWN and ACTION_UP into the decor view. That way whatever sits on top at that point receives the touch.

The new test repeats the same path to the ranking screen. It then waits with AppHost.pass(1100) so any transient layer or animation has time to settle. Next it finger-taps the row found with AppHost.findText. Finally it asserts that the next screen within 3000 ms is UnitDetailsNewActivity, which needs a new import. What the test pins down is that a real touch on the row leads to the unit details page.